When the titular login request fails and the server's error body is empty or is not valid JSON, the app either crashes or shows nothing. It should instead show the usual error telling the user that the server is returning invalid responses, as it already does for other bad replies.

In LoginTitularViewModel, the error path reads response.errorBody() as a string and passes it to Gson.fromJson with ExceptionRest. It then calls exceptionRest.getCodError() and getError() right away. Two inputs break this. Gson returns null for an empty body, so those calls throw a NullPointerException. A body that is not valid JSON, such as an HTML error page, makes Gson throw a JsonParseException. The only catch is for IOException, so neither case is handled, and the user gets no ViewModelError.

I'll add a null check on exceptionRest and a separate catch for JsonParseException. Both set the same ViewModelError that the outer else branch already uses: "undefined" with "El Servidor está retornando respuestas inválidas". That keeps the message consistent. JsonParseException is the parent of Gson's syntax exceptions, so one catch covers malformed bodies. The IOException branch still only logs. Tests should feed an empty error body and a non-JSON error body, and check that errors receives that ViewModelError and nothing is thrown.